The BatchCreateEverestObjectResponse message class does not work cleanly against the standard protobuf-lite runtime. Its serialization, size computation, parsing and default-instance setup call single-letter methods and fields whose meaning is unclear. It also gives callers no usual static way to get a builder, the default instance, a parser or a parsed message from bytes. The class should use the runtime's normal, readable API and offer the conventional static entry points (newBuilder, getDefaultInstance, parser, parseFrom). Its wire behaviour must stay exactly the same, so it can be maintained and used like any other lite message.

Today writeTo writes appId_ and bucket_ with writeString, but writes usn_ and modified_ through output.d. The memoized size lives in an inherited field named c, returned by a method also named c(). The size sums terms from CodedOutputStream.a. The parse loop reads tags with input.j(), strings with input.i(), longs with input.g(), and skips other fields with input.f(tag). The merge visitor is compared against MergeFromVisitor.a, and the static initializer calls DEFAULT_INSTANCE.h(). None of these names say what they do, and they probably do not match the runtime we compile against. SyncEverestObjectsResponse and UserComment have the same pattern, so this is one pass across the generated messages and not a fix to this file alone.

I will map each call to its runtime name from where it is used and what it takes. In writeTo, d(3, long) under a `!= 0L` guard is writeInt64. In the size method, a(n, long) is computeInt64Size. j() at the top of the loop, with 0 ending it, is readTag. Tags 24 and 32 are varint fields 3 and 4, so g() is readInt64. f(tag) returns false to stop, which is skipField. c() with the -1 sentinel is getSerializedSize over memoizedSerializedSize. h() on the default instance is makeImmutable, and MergeFromVisitor.a is its INSTANCE. For the string tags 10 and 18 I choose readStringRequireUtf8 over plain readString, because these are proto3 string fields and that is the proto3 reading. One other path would keep the short names behind an adapter layer, but that keeps the unclear API alive. It would also have to be repeated in every message, so I rename directly.

Some details must not move. The guards in writeTo and getSerializedSize both stay `!= 0L` for the longs and the existing checks for the strings. The computed size has to match the written bytes, or the memoized value is wrong. The -1 sentinel stays as it is. One thing does not change: once the size is cached, mutating a field afterwards leaves it stale. The default instance is still built once in the static block and made immutable before any accessor can hand it out.

I also want the usual static surface. newBuilder goes through DEFAULT_INSTANCE.toBuilder(), getDefaultInstance returns DEFAULT_INSTANCE, parser returns getParserForType(), and parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom with the default instance and declares InvalidProtocolBufferException. I place these after the static initializer, though DEFAULT_INSTANCE is set during class initialization before any static method can run, wherever they sit. Other messages such as ChangeEvent and Value probably need the same renames and entry points, and that still needs a look across the package.

A test should round-trip a message with all four fields set through toByteArray and parseFrom, and check the values come back. It should check that getSerializedSize equals the byte length. It should confirm that zero longs and empty strings write nothing, so an all-default message serializes to zero bytes and parses back equal to getDefaultInstance. Bytes carrying an unknown field number must still parse, with the field skipped. Invalid UTF-8 in field 1 should raise InvalidProtocolBufferException.